The model manager preference page spells out its preference key names and default values by hand, and it repeats the core plugin's qualifier even though a constant for it already sits in the class. The core plugin reads the same settings, so the two copies can drift apart. A renamed key or a changed default would then quietly stop the page from affecting what the core does. The page should use the same key names and defaults that the core uses, from one place, so that both sides always agree. Its visible behaviour should stay as it is now.

Right now `ModelManagerPreferencePage` builds a `ScopedPreferenceStore` on the instance scope with the literal "com.mia.itmf.modelmanager.core". A `PREF_QUALIFIER` constant with that same value is declared just below it but never used. The constructor sets the default for "LRU_Limit" to 6 and for "PLATFORM_Test_ContentTypes" to false. `createFieldEditors` passes those same literals to the `IntegerFieldEditor` and `BooleanFieldEditor`, once as the name and again in `setPreferenceName`. `performOk` reads "PLATFORM_Test_ContentTypes" before and after `super.performOk()` to decide whether to show the restart notice. That makes each key appear several times in this file. The core side that consumes the values probably has its own copy, and nothing ties the two together.

The fix is to make the page depend on the core's definitions. The core package has `ModelManagerConstants`, which I expect to hold `LRU_LIMIT`, `PLATF_CONTENTTYPE`, `DEFAULT_LRU_LIMIT` and `DEFAULT_PLATF_CT`. Nothing else is meant to change, so I need to confirm those members exist, are public, and have the types `setDefault` expects: an int for the limit and a boolean for the content-type flag. The store should also use `PREF_QUALIFIER` instead of repeating the string. That field is a static compile-time constant, so using it from an instance field initializer declared above it is legal. I also need the UI bundle's manifest to import or require the core package. I believe it already depends on core, but I will check that.

A cleaner design would be a preference initializer in core that owns the defaults, with the page dropping its `setDefault` calls. I am not doing that here. It changes when defaults get registered and involves other code. The smaller step of routing every literal through the shared constants removes the drift risk by itself and keeps the page's lifecycle as it is. Keeping the qualifier as a local constant instead of moving it to core is also deliberate. I don't know whether core exposes one, and the local constant already exists.

The main edge case is existing workspaces. If `ModelManagerConstants.LRU_LIMIT` or `PLATF_CONTENTTYPE` do not resolve to exactly "LRU_Limit" and "PLATFORM_Test_ContentTypes", values users have already saved become orphaned and the page shows defaults. In that case the restart comparison in `performOk` would also read a different key than before. Likewise, if `DEFAULT_LRU_LIMIT` is not 6 or `DEFAULT_PLATF_CT` is not false, the "Restore Defaults" behaviour changes. I'll compare the values before relying on them. The integer editor's valid range uses `UPPER_BOUND` of 99 and a text limit of 2, and I'm leaving that untouched. The default should still fall inside the range.

A test should pin down a few things. After the page is constructed, the store's defaults for the constant keys must equal the constant default values. Those keys must match what the core reads when it builds its LRU cache and content-type test. Toggling the boolean and calling `performOk` must still detect the change through the same key. A check that the constants keep their current string values would also guard against silently losing users' stored settings.